The header model's field names don't say what the fields hold. `id` holds the category label shown on a card. `title` holds the key used for favourites. `ticker` is the displayed name, `content` is the favourites count, `description` is the logo URL, and `categoryId` is the source name. Anyone reading the card or parsing code has to remember this mapping, and mistakes are easy to make. I want each field named for what it actually carries. The XML it is read from and the parcel layout between screens must stay exactly the same, so behaviour does not change.

Today `Header` has fifteen string fields with generic names plus a six-slot `extraValues` array. `ContentHelper.parseHeaders` fills each field from an XML tag of the same generic name. The Parcel constructor and `writeToParcel` pass all of them as one positional string array of 21 entries. Callers give these slots their real meaning. In `CardAdapter`, `id` is the category label, which is hidden when empty. `ticker` is the title text and `categoryId` is the source line. `content` is the favourites count, with "-1" hiding it. `description` is the logo URL, and `title` is what `isHeaderFavorite` checks. `extraOne` has to parse as a long for the section id. The meaning lives only in the call sites, which is why I want to rename.

I keep the wire formats fixed and change only the Java names. The XML tags (`header_id`, `header_ticker`, `header_extra_one` and so on) stay as the server sends them, so the parser maps old tag to new field. The parcel array keeps its index order: `categoryName` at 0, `headerId` at 1, on through `sourceUrl` at 11, `columnLabels` at 12–17, and `sourceId`, `sourceLogoUrl`, `categoryId` at 18–20. I could reorder the parcel to match the new declaration order, which puts `columnCount` before `name`. But the class comment ties the field layout to another class's order, and parcels can cross process boundaries. Reordering would gain nothing and risk mismatches, so the constructor and writer keep the same index sequence they use now.

The subtle case is `categoryId`. That name exists today for slot 10, and after the rename it still exists but means slot 20, the old `extraThree`. Slot 10 becomes `sourceName`. Any caller I miss that reads `categoryId` will still compile and silently show the wrong value. So I can't rely on the compiler for this field. I have to check every use of `categoryId` by hand. `CardAdapter` is one: both the card source line and the sticky header title must switch to `sourceName`. I'll also look for any other code that reads headers. The `columnLabels` loop uses the array length, so it keeps reading `header_extra_value_1` through `_6`.

Everything else that reads header fields must move too. In `CardAdapter` the favourite check changes to `headerId` and the long-parsed section key to `sourceId`. Probably the favourites store, detail screens and anything that builds intents with headers need a look as well. `ContentHelperTest` lists the fields in its header assertion and needs the new names in the same order. The related category model and search settings are being renamed in the same effort, so their callers need updating alongside.

The test should pin down two things. Each XML tag must land in the correct renamed field, in the exact order of `headerTags`. A header must also survive a write to a Parcel and a read back, with every one of the 21 values in place. That round trip is what catches an index that slipped between the constructor and `writeToParcel`, since both are maintained by hand. A check that `categoryId` holds the `header_extra_three` value and `sourceName` the `header_category_id` value is worth adding, because it guards the reused name.